The mirror effect entry on the home screen does nothing when tapped, because its handler is empty. Tapping it should let the user pick a single photo and then open the mirror screen with that photo, so the feature can actually be reached and used.

Right now `onClickMirrorEffect` in `MainActivity` has an empty body, so the home header's mirror entry is dead. The other home entries probably go through `GalleryFragment.show`, which takes a count range and an intent to launch once the user confirms a selection. I'll reuse that instead of starting `MirrorActivity` directly, because the mirror screen needs a photo and the picker already deals with permissions and hands the chosen image on in the intent. Mirroring only works on one image, so both the minimum and maximum go in as 1. The only other code change here is importing `MirrorActivity`.

The test should start from the home activity. It serves a known photo that is red on one half and blue on the other. It calls `onClickMirrorEffect`, taps the first grid item, presses next, and then launches the started intent. After that it can check that the mirror button cycles through the four directions. That test calls `TestState.fresh()` and serves a full bitmap through `TestMedia`. The FileProvider cache clearing also has to move into the shared test state so it applies to every test.